The example class shows only one thing: a Cordova app driving the ID-card plugin. Nothing shows how to bring up a fingerprint module that is attached over USB, so anyone working on the USB fingerprint path must work out alone how to fake an attached device under Robolectric. I want a second runnable example beside the ID-card one. It should attach a simulated fingerprint module, open it through the fingerprint manager and print what happens. Building a fake USB device should also be easy to reuse from real tests, so the manager's USB handling can finally be covered.

Right now the example class has a single test, `run`. It sets the build model to U3, loads a fake card into `SerialPort` and sends "open", "read" and "close" to IDCard the way the JavaScript bridge does. The class comment says it is not part of the plain test run and tells people to start it with the `-Dtest=Example` command. Once a second example sits beside it, the name `run` says too little. I'll rename it to `idCardPlugin` and reword the class comment so it describes both examples.

The new example needs an attached USB device, and `UsbDevice` can't be built by ordinary means. Under Robolectric the hidden `UsbDevice.Builder` is reachable. Its `build` call wants an `IUsbSerialReader.Stub`, and I'll give it one that always returns "1". Apart from vendor id, product id and manufacturer, every builder argument is fixed: a plausible bus path, zero class fields, product "Fingerprint", version "1.0", no configurations, serial "1" and all flags false. I'll put this in a public static helper that takes only those three values. The new USBFingerManager test can then build its module the same way instead of copying the builder call.

The example follows the flow a real terminal goes through. First it takes the `UsbManager` from the Robolectric application and registers the device with `addOrUpdateUsbDevice`. It registers it without permission and then calls `grantPermission`, so both steps appear in the example. Next it gets the `USBFingerManager` singleton and calls `openUSB` with a listener that prints whichever callback fires. Then it broadcasts `ACTION_USB_DEVICE_ATTACHED` and runs the main looper for 1000 ms, because the manager may post delayed work. Last, it prints `isUSBFingerOpened` and calls `closeUSB`. It prints rather than asserts, because it is a demonstration. I'll use vendor 0x2109, product 0x7638, "ZiDevice". I still need to check that this pair is on the manager's list of recognised ids. If it isn't, the example prints the failure callback, which is still a useful thing to show.

`USBFingerManager` is a singleton, and the example doesn't reset it. Run alone that's fine, but real tests must clear the `singleton` field before each test, or state carries over from one test to the next. The new manager test does that through `ReflectionHelpers`.

While reading the manager's device matching, I find two branches that compare `getVendorId()` with 0x453 and `getProductId()` with 0x9005 as bare literals. Elsewhere the manager compares against named vendor and product constants. I'll switch both branches to `GAA_VID_OLD` and `GAA_PID_OLD` so every branch reads the same way. I still need to confirm that those constants hold the values in the right vendor/product order. The test below builds its known module with vendor 0x9005 and product 0x453, so if the order is wrong, the test will fail on it.

The manager tests should pin down several things. A recognised module that already has permission reaches `onOpenUSBFingerSuccess` with the expected manufacturer name and the same `UsbDevice`, and `isUSBFingerOpened` then returns true. The power-node path version of `openUSB` writes the power-on value, and `closeUSB` writes the power-off value. Calling `closeUSB` twice must be harmless, and after closing, an attach broadcast must produce no callbacks. The receiver's failure codes also need checks, starting with `ERROR_CODE_ACTION_NULL` for an intent that has no action.